On the premium profile tab, the month arrows misbehave at the end of a month. When the shown date is the 31st, pressing "next month" can skip a month: from 31 January it lands on March instead of February, because February has no 31st. The arrows should always move exactly one calendar month forward or back, whatever day the view is on. The month label and the charts should follow that month.

Today changeMonth sets Calendar.MONTH to the current month plus direction on the lenient calendar. Leniency handles the year wrap fine, since December plus one becomes January, but it keeps the day of month. So 31 January with the month set to February means "31 February", which normalizes into early March. The label, loadData and the chart redraw then all show the wrong month. The same happens going backward into any shorter month. I'll use calendar.add(Calendar.MONTH, direction) instead. add still rolls the year, and it clamps the day to the last valid day of the target month, so 31 January plus one gives 28 February. changeMonth(0) still only reloads and redraws. I'll update the comment so it explains the clamping instead of relying on leniency.

The existing profile test should also cover this. The field holding the shown date is not exposed, so the test reaches PremiumActivity's profileFragment and the fragment's calendar through reflection and sets the calendar to 31 January 2025. Clicking next should show "02.2025". Clicking previous should then show "01.2025", which also checks the step back from the clamped 28th. Because of the reflection, the test method needs a throws clause.